The AI friend call screen no longer builds against the current codebase. The theme colour it uses for the end-call button has been renamed, and the AI friend service's method for replying to the user now has a different name. The screen also needs a proper end-call icon on its round red button, labelled for accessibility. The screen should compile again and behave exactly as it did before: an elderly user speaks, the AI friend answers, and a clearly marked red button ends the call.

The screen imports `red500` from the theme package and calls `aiFriend.processResponse(userText)` inside a `scope.launch` block. Other files in this same effort have moved the theme colours to capitalised names (`Red500`, `Gray500`, `Blue600` and so on), so the lowercase import no longer resolves. The service's reply method is now `respondToUserAsync`, and it is probably still a suspend function, since the call site stays inside the coroutine. I only rename the call and keep the surrounding logic the same. The coroutine still appends the reply to the current `messages` when it arrives, and it is still cancelled if the screen leaves composition.

The FloatingActionButton's content calls `endCallIcon()`. I define that here as a small private composable: a white `Icons.Default.CallEnd` at 32.dp with the Korean content description "통화 종료". That needs imports for `Icons`, `CallEnd` and `Icon`. A simpler option is to inline the icon. I keep it as a helper so the button call stays short, unlike the other screens, which inline their icons. The icon is `Icons.Default.CallEnd`, so I should confirm that the extended icons dependency is present; the dialer's `Backspace` icon already needs it. A Compose UI test should check that the node with description "통화 종료" exists and that clicking it invokes `onEnd`.